The settings preference classes call helpers with unclear names, like E_2.f for the default style and ia.a_2.b.c for background work. That makes them hard to read and maintain. DownloadArtPreference should state plainly how it picks its default style and where its click work runs, with the same behaviour.

Right now DownloadArtPreference's two-argument constructor gets its default style from E_2.f(context, "context", attRS, "attrs", context). onClick passes ActionRunnable(this, 4) to ia.a_2.b.c. Neither call says what it does. The sibling preferences (DbStatsPreference, InstallDspPresetsPreference, FolderSelectPreference, and the metadata ones) are getting the same cleanup. I want this class to match them. So the default style comes from TypedArrayUtils.getAttr with androidx.preference.R.attr.preferenceStyle, falling back to android.R.attr.preferenceStyle. That is the usual resolution for a Preference constructor.

For the click, I read ia.a_2.b.c as handing the runnable to a computation scheduler, probably RxJava's. So I dispatch with Schedulers.computation().scheduleDirect, which keeps the work off the main thread, as the class comment intends. I should check that ia.a_2.b really is the computation scheduler and not the io one. The io pool would suit a download better, but I don't want to change behaviour quietly here. The N0.E_2 import goes away. A test should check that onClick returns at once and that ActionRunnable runs off the main thread, and that the style attribute still resolves when inflated from XML.